Meeting creation and call uplift report their results through several overlapping callback interfaces. Each names its success and failure methods differently: meeting-ID received or failed, uplift succeeded or failed, deliver response. The same listener objects often implement more than one of them. The meeting processor should accept the existing dial-out handler for both uplift and plain meeting creation, with a single success and failure pair. The audio option names should also say clearly what they mean: telephone only, VoIP only, or both. This removes duplicated glue and makes the meeting paths easier to follow.

Today the processor's createSession, setMode and createNewMeeting all take an UpliftCallbacks. Inside createNewMeeting it builds an anonymous UpliftCallbacks whose onSuccess logs the hashed ID and reads the VoIP setting from CosSettings. Elsewhere, listeners such as UpliftCall, UpliftListener2 and the invite-participants activity already implement DialOutHandler but expose their own method names. That leaves two vocabularies for the same outcome. I want DialOutHandler to be the one type the processor speaks. Its onSuccess(id) and onFailure(errorCode) fit every caller, so I'll switch the three signatures and the anonymous object to it. Its onSuccess body stays the same.

Keeping UpliftCallbacks as an adapter over DialOutHandler would also work, but it would keep both sets of names alive. Every implementer would still need bridging, and the uplift task would still reach for a separate callback and service type. So the other side has to move in step. UpliftCall, UpliftListener2 and the invite activity rename their overrides to onSuccess and onFailure. ScheduleMeetingData holds a DialOutHandler. UpliftTask calls createSession on a MeetingControl instead of requestUplift. Some manager fields get clearer names as well: pendingUplift and mainHandler. Any other implementer of the old interfaces probably still needs a look.

The audio option mapping becomes TELEPHONE_ONLY to AUDIO_TYPE_TELEPHONY, BOTH to AUDIO_TYPE_VOIP_AND_TELEPHONEY, and VOIP_ONLY to AUDIO_TYPE_VOIP. I'll take AudioOption from max.MeetingData. The null guard still leaves audioType null when no option is given. The when block has to stay exhaustive over the three renamed values.

The coroutine launched with the MeetingSdkSecurityCoroutine also changes. It currently calls security.execute(request). I'll have it invoke the security step first and then call request.execute() directly in the same coroutine, so the two run one after the other. I still need to confirm whether the old execute did anything more with the request. If invoke throws, the request won't run, and that should be checked against what the old execute did.

Tests should pin down four things. First, each audio option maps to its audio type, and null leaves the type null. Second, createSession and setMode deliver success and failure to a DialOutHandler's onSuccess and onFailure. Third, an uplift started from UpliftTask reaches createSession with the upliftCallback. Fourth, the request runs after the security step completes.